The fake content provider inside ToneActionsTest does more than the tests need. It opens files, looks up MIME types, deletes rows, and builds SQL by pasting the id from the URI into the where clause alongside any selection. This extra behaviour makes it harder to tell what the code under test actually relies on, and it could let a test pass for the wrong reason. I want the fake reduced to exactly what the tone-action tests exercise, so that any unexpected use of the provider fails loudly.

Right now the fake provider keeps a small SQLite table "t". A helper, where(), takes the last path segment of the URI. If that segment is all digits, it turns it into a literal "_id = <id>" clause and joins it with the caller's selection using AND. query, delete and update all go through this helper. getType calls query to read the mime_type column, and openFile reads the _data column and opens that file read-only. That is a fairly complete imitation of a media provider. Much of it is probably unused by these tests, and the string concatenation is an easy place to hide a mistake.

My plan is to put the id handling directly into query. When the segment is numeric, I bind the id as a "_id = ?" argument instead of concatenating it, and I ignore any selection in that case. The callers here pass none with an id URI, and a short comment will record that assumption. Otherwise query uses the selection and args unchanged. update passes its selection straight through. That works only if its callers use a selection rather than an id URI, so I still need to check them. With a null selection, an id URI would otherwise update every row. getType returns null, and delete throws UnsupportedOperationException so that any call becomes visible at once. I drop the openFile override entirely and fall back to the base behaviour. That means the ParcelFileDescriptor and FileNotFoundException imports go too.

Before trimming, I need to confirm that none of the tests reach openFile, delete, or a MIME-type lookup through this provider. If one does, it should now fail instead of quietly succeeding. The existing tests are what pin this down. They should pass unchanged against the slimmer fake, and that shows the code under test depends only on query by id or selection and on update by selection.